When I open a related software item from the detail page, the page reloads in place but the service badges from the previous item stay lit. The new item then appears to offer services it doesn't have. Each load should show only that item's own services, with all others marked as not provided.

The detail binding in DetailInfoActivity loops over softwarebean.getServicelist(). For each name it recognizes, such as "环境搭建服务", it makes the matching serviceon_image VISIBLE and probably hides the matching off image. It never resets anything first. That works on a fresh screen, where the layout defaults apply. When a related item reuses the same activity views, any service the previous bean had but the new bean lacks keeps its "on" state from the last load.

The smallest fix is to reset before the loop. I will set all six serviceon_image views to GONE and all six serviceoff_image views to VISIBLE, then let the existing loop switch on only what this bean lists. I prefer this to adding else branches for each service name, because the reset covers every badge in one place. An empty service list then shows all six as off. A test should load one bean with services, then a second bean with fewer, and check that the dropped ones show off.